The Firebase message service that builds the tips and promotion notifications is hard to read. Almost every call carries casts it does not need: string keys wrapped as objects before map lookups, integer literals cast to int, arithmetic that is already int cast again, and switch arguments boxed by hand. The same clutter runs through the activity files that lay out the toolbar and ad banner. I want these expressions written plainly, with behaviour left exactly as it is: the same notification text, channel and topic handling, tip de-duplication and banner sizing. That way the logic can be reviewed and maintained without wading through noise.

The service's message handler reads "title", "body", "subtitle", "ticker" and "topic" from the message data map. Each key is written as (Object)(("title")). It compares values with equals((Object)("")), and in several of the calls to BA.switchObjectToInt, CallSubNew2 and the reflection RunMethod it passes arguments wrapped in an explicit (Object) cast. Elsewhere it writes _notif_fcm = (int) (111), and it casts the substring bounds to int even though they come from String.length() arithmetic and are already int. None of these casts changes what the code does. They only make each line two or three times longer than the logic behind it.

My approach is to drop each cast and leave the expression as it is. I don't want to restructure the handler at the same time. I could rewrite the switch on True with its startsWith/contains/endsWith cases as an if/else chain, but that would mix a real logic change into cleanup. If the behaviour came out different, it would be hard to tell which part caused it. I keep the switch, its case order and the string operations as they are. I also leave the Common.Not(... == True) wrapping around the empty-string checks alone, because that goes beyond removing a cast.

Some casts do real work, and I need to be careful with those. A cast to Object is redundant where the parameter is already typed Object or Object varargs: boxing happens on its own, and a String is already an Object. That covers the map Get, equals, the Object[] initialisers, CallSubNew2's argument and the booleans passed to switchObjectToInt. The booleans box to Boolean whether or not the cast is there, so the comparison against True matches the same case index as before. For switchObjectToInt, DipToCurrent and similar helpers, I still need to confirm there is no overload that a bare literal or String would now pick instead. If one exists, the cast has to stay. I keep casts that narrow a value, such as (android.app.Notification.Style) on the big-text style object and the (float) on the dip-height calculations in the activity files.

The activity files that build the toolbar and ad banner get the same treatment. DipToCurrent((int) (0)) becomes DipToCurrent(0), (float) (100) becomes 100.0F, and the (Object) around getObject() is dropped where it is passed to _loadadwithconsent. In the banner AddView calls, the (int) around PerYToCurrent(...) minus _adheight and around PerXToCurrent(...) can only go if those helpers return int. I probably expect they do, but I need to check their signatures before removing the casts, or the code won't compile. The double (double)(double) in the height-in-dip expression collapses to a single cast. The result is still a double division stored as float, so the 400 and 720 dip thresholds behave the same. Other files in the project probably follow the same pattern and need the same pass.

The tip de-duplication needs a careful check. The case 0 substring still starts after _mess plus the separator. The case 2 substring still runs from 0 to the length minus _mess and the separator. Case 1 still replaces the middle occurrence with a single separator. Only the casts around these bounds go away, and the bounds themselves stay the same.

Since the intent is no behaviour change, the first test is that everything compiles. After that, a test of the message handler should cover these cases: a message with an empty subtitle and ticker versus non-empty ones; both topic values, promotion and tip; a tip already at the start, middle and end of the stored tips string versus a new one, checking the resulting string and whether a notification fires; and the branch where the tips activity is running and receives addtip. On the layout side, the computed ad height should still come out as 32, 50 or 90 dip across the boundary heights.